FriendMessageDialog still uses the old tap-guard and result-reporting names, and it imports ItemActionListener from its old package. The rest of the friend screens, such as FriendListFragment and SearchFriendDialog, already use the touch-lock naming, the result-notification naming and the adapter package. So this dialog probably no longer builds, and it reads differently from its neighbours. It should match them while behaving exactly as it does now: the same result codes, the same payloads, and the same rules for when taps are blocked.

Today the dialog guards its two entry points with a lock. The back button and onItemAction both return at once if a lock is held; otherwise they take it. The back button then reports result 2 with no data and keeps the lock. onItemAction turns the code into a FriendActionCode. RECEIVE, INVITE and DELETE report result 1 with a FriendMessageDialogResponse that carries the action and the tapped FriendMessage, and the lock stays held until the host handles the dialog. Any other code releases the lock so taps keep working. The logic is fine; only the names are out of step.

FriendListFragment already calls isTouchLocked, lockTouch and unlockTouch and imports lib.adapter.ItemActionListener. SearchFriendDialog's documentation now speaks of notifyResult. I am making this a pure rename: isProcessing becomes isTouchLocked, startProcessing becomes lockTouch, endProcessing becomes unlockTouch, sendResult becomes notifyResult, and the import moves to lib.adapter. I am not adding local wrappers that keep the old names, because that would leave two vocabularies for one mechanism. I will also change the comment from "processing lock" to "touch lock" so it matches. The Japanese guard comments stay as they are.

I still need to check that nothing else in this file calls the old names, and that every other dialog and fragment has been moved over, since old callers will fail to compile. A test should fix the behaviour in place. The back button should deliver result 2 with null exactly once, and a second press should be ignored. Each of RECEIVE, INVITE and DELETE should deliver result 1 with the matching action and message and leave taps blocked. An unrecognised code should deliver nothing and leave taps open.